When the session expires (backend code 2022), the re-login prompt depends on a global static flag in HttpClient. Once set, it can block later prompts and leaks state between tests, which must reset it by hand. The prompt should appear reliably without that shared flag.

HttpClient exposes a public static boolean, loginDialogShown, that probably gates the expired-session dialog. Nothing resets it when the dialog closes. Any path that sets it without clearing it would suppress every later prompt for the life of the process. The callback tests show the cost: setUp and a dedicated tearDown both force it back to false so one test cannot poison the next. I want to remove the field and tie "a dialog is already up" to the dialog's own state, probably whether it is currently showing. That is better than adding a reset call in more places, which keeps the global and just moves the bookkeeping.

Once the field is gone, the test no longer compiles against it. I drop both assignments and the @After method, plus the now-unused After import. The setup for currentUser, yb_user_id and the "Tooken" preference stays as it is. Tests should check that an expired response still triggers the prompt, and that a second expiry after dismissal prompts again. Other callers of the old field still need a look.